Players can currently put colour and formatting into their chat by typing "&" codes, because the whole rebuilt chat line, including what the player typed, gets its "&" codes translated. Only the staff-controlled parts (prefix, display name, suffix, tags) should be coloured; message text should show exactly as typed.

The handler rebuilds the chat line from the prefix, display name, suffix, tags and a "&7:&r " separator. It cancels the original event and broadcasts one message. The problem is that event.getMessage() is concatenated before ChatColor.translateAlternateColorCodes runs, so a player typing "&c" or "&l" gets coloured or bold text. The existing comment even says the codes are translated together with the message. The fix is to translate only the constructed header and append the raw message afterward. I don't want a separate strip or escape pass over the message, because the translate call is already the only source of the problem. The comment gets updated to match.

The other chat listener that uses setFormat has the same bug and gets the same reordering. The '%' escaping stays on the appended message there. A test should check that a message containing "&c" reaches players literally, that prefix and tag colours still render, and that a null prefix or suffix is still skipped.